The view model behind the audio merge screen is named CyreZaViewModel, a name that says nothing about what it does. Anyone reading the merge activity or its two list adapters has to open the class to learn its role. It should carry a name that reflects audio merging.

AudioFucMergeActivity gets its view model through viewModels<CyreZaViewModel>(). RecordAudioAdapter and RecordSelectAdapter each store that same type as their listener and take it in setListener. The class is a ViewModel that also implements PlaybackPresenter.PlaybackListener<RecordAudioEntity>, and it holds merge state such as a loading flag. Its job is audio merging, so I'm renaming it to AudioMergeViewModel and keeping it in the cyreza.viewmodel package. That keeps the change to a pure rename, with no behaviour change and no package move that would touch more imports.

Every reference has to change together: the class declaration, the import and viewModels call in the activity, and the import, field type and setListener parameter in both adapters. I'll search the whole project for any other use of CyreZaViewModel, including tests and reflection or string references. The item binding alias CyreZaItemBinding is a layout name, so I'm leaving it alone. A successful compile plus the merge screen still listing, reordering and merging audio is the check that matters.